When a toast is shown from a background thread, the helper prepares a Looper on that thread and then calls Looper.loop(), which never returns. Every such toast leaves a thread blocked for good. After the toast disappears, the thread should be freed, on both newer and older Android versions.

Right now the helper calls Looper.prepare(), builds and shows the toast with Toast.makeText, and then calls Looper.loop(). That loop blocks until something quits the looper, and nothing ever does. The comment already admits the loop blocks, which is why this runs on a fresh thread. The cost is that each background toast keeps one thread and its looper alive for the rest of the process. The fix is to capture Looper.myLooper() before show() and quit it once the toast goes away. Quitting right after show() won't work, because the toast needs the looper to run its show and hide messages.

Detecting the hide depends on the API level. On R and above I can register a Toast.Callback and quit in onToastHidden. Below R, the toast's view is available, so I quit in onViewDetachedFromWindow. If getView() returns null below R, no listener is attached and the looper still never quits. That gap probably needs a look later, but it is no worse than today. A test should check that the thread calling the helper finishes after the toast hides, on both API paths.